The app's WorkManager worker factory cannot create the video delete or video download workers. Their factories take an unrelated dependency type, so neither worker is wired into the app. Scheduled video deletions and downloads, and the media sync after them, should run.

VideoDeleteWorkerFactory keeps its dependencies as an AxisRenderer from the callbacks package. That type has nothing to do with deleting media, and the name does not say what it holds. The download factory has the same problem with an unclear z1_2 type whose fields are called i and j. So nothing can build these factories with a deleter provider and a syncer provider, and DataBindings never registers the two workers. I will give each factory its own small holder with two named Provider fields. For delete, that is VideoDeleteDependencies with mediaItemDeleterProvider and mediaItemSyncerProvider. I prefer this to reusing a shared or generic type because the field names then say what create() casts each value to.

The create() body here has to read the providers from the new holder. It should fetch both values on every call, deleter first and syncer second, to match the constructor order. I still need to check that body. The registration belongs in ContentInjectors next to the other content bindings. It puts both workers into the map, using DeleteVideoWorkloadImpl, DownloadVideoWorkloadImpl and MediaItemSyncerImpl over the media repository, and DataBindings calls it before it builds the configuration. A Robolectric test should ask the app's workManagerConfiguration worker factory for each worker by class name and check that it gets back a VideoDownloadWorker and a VideoDeleteWorker.